The news tab listener and similar helpers start coroutines through a custom launcher. They reach into fragment members that do not resolve: `viewModel` on `NewsFragment` is not a member the fragment exposes. They are also private, so the fragment cannot use them. Tab selection should save the tab position, refresh the feed through standard coroutine launching on the ViewModel's scope, and compile against the fragment's real members.

Today `onTabSelected` reads `fragment.viewModel`, stores the tab position in `savedStateHandle` under "tab", and passes a `SelectTabCoroutine` to `CoroutineLauncher.launch` with null context, null start and a mask of 3. That is the launcher's way of saying "defaults". The fragment's member is really named `newsfeedViewModel`, and the class is `private`, so `NewsFragment` cannot construct it. I'll switch the listener to `fragment.newsfeedViewModel`, make the class `internal`, and call `scope.launch { onTabSelected(viewModel, tabTitle) }` on `viewModelScope`. That keeps default context and start and drops the bespoke launcher and its hand-built coroutine object.

The other helpers follow the same pattern. `NewsfeedInitAction`, `ConfirmDeleteAccountAction` and the downloads dialog listener need the same rewrite, and the fragments need `internal` members. A suspending `onTabSelected(viewModel, title)` has to exist in the package. It probably replaces `SelectTabCoroutine`, and I still need to check that. A test should confirm that selecting a tab stores its position under "tab" and triggers the feed load for that title.